The device-scan handler class is written against types and fields with unclear single-letter names, such as u_2, i2_2 and s0_2, and fields like .f, .g and .d. That makes it hard to read or maintain, and it is fragile against library updates. It should be expressed through the public AndroidX, Material Components and RxJava APIs, and the class should be known as DeviceScanHandler everywhere it is used. There is also a behaviour gap. When a scan finishes normally, the screen never leaves its scanning state, because only a scan failure clears it. A finished scan should clear that state too.

This class is one multi-purpose handler whose `kind` field decides what it does, and `owner` holds the object it acts on. It serves as a scan listener, an insets listener, an accessibility command, a relative-padding insets callback, a menu callback and an Rx function. Every one of those roles goes through unclear types and fields. It sets `swipeDismissBehavior.f`, `.g` and `.d` directly. It reads `appBarLayout.g` and `.u`. It manipulates `bottomSheetDialog.m` and the behavior's `W` list. It reaches into `k_2.e` to find the `MainActivity` callback. LiveData values are pushed with `.g(...)`. Separately, `onScanIdle` is empty. `scanning` is only reset to false in `onScanFailed`, so a scan that simply runs out leaves the UI stuck in its scanning state.

My plan is to map each role onto its public counterpart. The class then implements `OnApplyWindowInsetsListener`, `AccessibilityViewCommand`, `ViewUtils.OnApplyWindowInsetsListener`, `MenuBuilder.Callback` and `Function`.
- The swipe setup uses `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(SWIPE_DIRECTION_START_TO_END)`.
- Layout direction comes from `ViewCompat.getLayoutDirection`.
- Inset values come from the `getSystemWindowInset*` getters, and padding goes through `RelativePadding`'s named fields and `ViewCompat.setPaddingRelative`.
- The localized failure string comes from `ContextCompat.getContextForLanguage`.
- LiveData updates go through `postValue`, which is appropriate because scan callbacks probably arrive off the main thread.
- `onScanIdle` will post `Boolean.FALSE` to `scanning`.

Some of the old behaviour depended on state that no public API exposes, and I have to be honest that these spots only approximate it.
- `SwipeDismissBehavior` keeps its direction private, so `perform` uses the START_TO_END constant, which is what the kind-12 setup assigns. If any other path sets a different direction, this will be wrong.
- `AppBarLayout` keeps its last insets privately. I compare against `ViewCompat.getRootWindowInsets` and use `getStatusBarForeground()`, so the set-and-compare behaviour is not identical and deserves a look.
- For the bottom-sheet case, `BottomSheetDialog` installs its own edge-to-edge callback and its fields are private. That branch will now only return the insets, which means the re-registration logic is gone, and its effect needs checking on a device.
- Navigation can no longer read the listener field, so it checks whether the `NavigationBarView`'s context is a `MainActivity`.
- The zipper now casts `owner` itself to `Function` instead of reading a `.c` field, so whoever constructs that kind must pass the function directly. I still need to verify those call sites.

A few edge cases need care. The swipe offset keeps its RTL handling: it is `+width` unless the direction and RTL flags combine to mean leftward. Padding under RTL still swaps the left and right insets into start and end, and `padding` is mutated in place. In the app-bar case the new `setWillNotDraw` condition must guard against null `i2`, since `i2` is null when the view doesn't fit system windows. In `onMenuItemSelected`, when the context isn't a `MainActivity`, no tab is switched and false is returned. In the zipper, a null result still throws with "The zipper returned a null value".

Callers currently refer to `DeviceScanListener`, so they all need updating to `DeviceScanHandler`. That covers the constructor calls in `ToolbarClickListener`, `DeviceListActivity` and `HistoryMenuClickListener`, the cast in `ActionClickListener`, and the field types in `DeviceAdapter` and `HistoryFilterDialog`. The kind values they pass (0, 1, 2) stay as they are.

Tests should pin down the following:
- `onScanIdle` posts false to `scanning`.
- `onScanFailed` posts false and a status message containing the error code.
- A scan result posts the updated device list.
- The relative-padding callback produces the expected start, end and bottom in both LTR and RTL.
- Selecting realtime, stats and history picks tabs 0, 1 and 2 when hosted in `MainActivity`, and returns false elsewhere.
- The zipper function throws on a null result.